LimitDatasource, which backs the screen-time limits (device limit times, unusable periods, category limits), is very hard to read and maintain. Its settings-backed fields use wrapper types whose names say nothing about settings, with unexplained numeric constructor arguments. Storage and string helpers are reached through calls with unclear short names, and the JSON type tokens come from another repository's internals. I want the class expressed in plain, self-describing terms with the same behaviour. Stored keys, defaults and return values must not change, so that anyone can review or extend the limit logic safely.

Right now LimitDatasource keeps `weekdayDeviceLimitTime` and `weekendDeviceLimitTime` as `ActivityManagerCaller` instances, built with a default plus the opaque arguments `17` and `false`. The unusable-period and category-limit strings live in `TaggedWrapper` objects built with a leading `4`. Neither name tells a reader that these are Settings-backed properties. Elsewhere the class calls MMKV through `f`, `a`, `m` and `l`, tests key prefixes through `ih.n_2.Y`, `ih.f_2.o0` and `ih.m_2.S`, and gets its Gson types from `ScreenCacheRepository$special$$inlined$fromJson$1` and `$2`. What those names mean is unclear from here, so every change to limit handling starts with guesswork.

I'll add two small delegates in `app.settings2`. `SettingsIntDelegate` reads and writes an int in Settings.Secure and returns its default when the setting is missing. `SettingsStringDelegate` does the same for a string and returns null when it is missing. Both implement `ReadWriteProperty` and also expose `load(property, thisRef)` and `store(thisRef, property, value)`, because that is the argument order the callers probably use. I'd rather add these than try to explain the magic integers on the existing wrappers: the new constructors take only resolver, setting name and, for ints, a default. The keys stay the same, and so do the defaults of 18000 for weekday and 28800 for weekend.

For MMKV I'll use the named API. `decodeString(key, null)` is for `readString`, `allKeys()` is for the expiry sweep, and in `putConfigValue` a null `expireDuration` maps to `encode(key, value)` and a non-null one to `encode(key, value, expireDuration.intValue())`. The expiring overload takes the duration last, so I need to get that argument order right. The boolean result is still returned unchanged. The prefix and split helpers become `StringsKt.startsWith`, `StringsKt.split(key, {"_"}, false, 0)` and `StringsKt.toLongOrNull`. `range.last` becomes `range.getLast()`.

The logic of `removeExpiredUsageRecords` must stay exactly as it is. A `last_resume_event_day_` key with a parsable day inside [startDay, endDay], inclusive at both ends, breaks out to be removed. Any other key is removed only if it starts with `app_usage_` and its second `_` segment parses to a day in the same inclusive range. Null days and non-matching prefixes are kept. Both JSON reads will use a local `TypeToken<List<strategy.StrategyItem>>`. My reading is that both old tokens described that list type, but I still need to check what each old token produced against what these two methods expect before I commit to one shared type. The catch-and-log path for bad JSON and the blank-string guard stay unchanged.

Beyond this file, every site that reads or writes the five retyped fields has to compile against the new types. I'll need to go through those call sites and confirm they use `load`/`store` or the `ReadWriteProperty` methods with the arguments in the right order. The imports of the old wrapper classes and of the ScreenCacheRepository token classes also go away here. Whether anything else still uses those classes needs a look before anyone considers deleting them.

Tests should pin these down:
- The int delegate returns 18000 and 28800 when unset.
- The string delegate returns null when unset.
- Both delegates round-trip a stored value.
- `putConfigValue` calls the plain encode for a null duration and the expiring one otherwise.
- `removeExpiredUsageRecords` removes keys whose day equals startDay or endDay, keeps keys just outside the range, and keeps keys with unparsable days or unrelated prefixes.
- A valid JSON list parses through both readers.